Android Studio flags a "redundant cast" warning on nearly every view lookup in the app's activities, dialogs and list adapters. Each `findViewById` result is cast to its concrete widget type, such as `(Button)`, `(TextView)`, `(ListView)` or `(RelativeLayout)`, though the compiler can infer that type from the variable it is assigned to. The casts add clutter, bury real warnings among many false ones, and make the code harder to read. Clean up these lookups across the project so they compile without the warning. The app must behave exactly as it does today.

In the course-adding screen, `onCreate` wires up about a dozen fields, including `buttonVolver`, the segmented-control buttons, the three list views and the three relative layouts. Each one is written as `(Type) findViewById(R.id...)`. The dialogs in the same class do the same thing with `dialog.findViewById`: the "same section" alert, the "change section" alert, the overlap alert, the delete-course alert and the no-connection alert. Every one of these lookups carries an explicit cast to `Button` or `TextView`. Each cast repeats the declared type of the variable on its left.

These casts are redundant because `findViewById` on both `Activity` and `Dialog` is a generic method returning `<T extends View> T`, and Java infers `T` from the assignment target. That generic signature exists only in newer SDK levels. So before I rely on it, I still need to confirm the module's `compileSdkVersion` is recent enough. It probably is, given that the IDE already reports these casts as redundant. The `View` returned from `convertView.findViewById` in the list adapter follows the same pattern, so `CursosSeleccionadosListViewAdapter` gets the same treatment.

I could suppress the lint inspection instead, or move to view binding. Suppression hides the noise but keeps the clutter. View binding would add a build-feature change and a rewrite of every screen, which is far beyond a warning cleanup. Simply dropping the cast is the smallest edit. It compiles to the same bytecode, because the checkcast moves into the inferred generic call, and it keeps each line readable. It also matches what I'm doing in `MainActivity`, `CarreraActivity`, `PensumActivity`, `HorarioVespertinaActivity` and the other files, so the codebase stays consistent.

Inference only works where there is a target type. Every lookup I'm touching here is a plain assignment or a local declaration with an explicit type, so there's nothing to worry about. If a lookup is ever chained directly, as in `findViewById(...).setText(...)`, removing its cast would break compilation, so I'll leave any such spot alone. The runtime behaviour stays identical: a mismatched type still fails with a `ClassCastException` at the same point, just raised from the inferred cast instead of the written one. One odd line puts `dialog.setContentView(R.layout.alert_eliminar_curso)` and the `TextView` declaration on the same physical line. I'll only drop the cast there and not reformat it, to keep this change purely mechanical.

Nothing else in this class needs to change. Listener registration, `setTextColor(MainActivity.color)`, the dialog text strings and the section and overlap logic all stay as they are. The field declarations already name the concrete types, and that is what makes the inference work, so I must not loosen any of them to `View`. Imports like `Button`, `TextView` and `RelativeLayout` are still used by those declarations, so they stay.

There's no logic to unit-test, so the first thing that has to hold is that the project compiles with the casts gone. Past that, a quick pass on a device should confirm that the add-course screen inflates and that each alert shows its message and buttons. That means the same-section, change-section, overlap, delete and no-connection dialogs, with the expected text and accent colour. It should also confirm that the selected-courses list still renders course and section labels. Any mismatch between a layout widget and its declared type would surface as a crash during those checks, exactly as it would have before.